The area picker popup, and every other popup in the app, extends a base class known only as c.a.b_2, a name that says nothing about what it is. They should extend the popup library's readable base class, BasePopupWindow, so the code is clear and maintainable.

AreaPickerPopup imports c.a.b_2 and extends it. The class name is unclear and tells a reader nothing. The same base is used by PhotoChoosePopup, OfflinePopup, NormalTipsPopup, CaseTypePopup, CaseScalePopup, ConfirmDialog, InputDialog, SendRedPacketPopup, ContactLawyerDialog, LoginDialog, ServiceSelectDialog and FreeAdviceDialog. Fixing only this file would leave two names for one base. So I point every popup at razerdp.basepopup.BasePopupWindow together, changing only the import and the extends clause in each.

The bodies still call the base's short method names. FreeAdviceDialog, for one, relies on c() running inside the super constructor. So BasePopupWindow probably has to expose the same members with the same behaviour. That still needs a look in the library source or the dependency before I trust the swap.

Any other place that imports c.a.b_2 also needs checking. A compile of the whole project should pin this down, along with opening and dismissing a few popups to confirm the animations and layout still work.